The data binding class for the web agreement screen does not fit the androidx data binding base class. It overrides methods with unclear short names (i, g, c) instead of the lifecycle methods the framework calls. It looks up view ids through a ViewIds class rather than the app's R.id. It also lacks implementations of the base class's variable and field-change hooks. As a result the binding cannot be built or driven by the real library. I want it to plug into the standard binding lifecycle with the same ids and dirty-flag behaviour, so the screen inflates and binds normally.

Today the class fills sViewsWithIds from jp.elrirel.gifukankou.R.ViewIds, mapping web_view, next_operation_area, attention_need_scroll_label, check_agree and btn_next to slots 1 and 3–6. The progressbar id in slot 2 comes from jp.quavalor.popinfo.sdk.R.id. The constructor tags the root with ViewIds.dataBinding and calls i(). That method sets mDirtyFlags to 0x1 and calls l(). g() reports whether any flag is set, and c() only clears the flags. What each short name stands for is unclear from the names alone. Against androidx.databinding.ViewDataBinding these overrides match nothing: invalidateAll, hasPendingBindings and executeBindings stay unimplemented, and so do the abstract setVariable and onFieldChange.

The fix is to rename the overrides to invalidateAll, hasPendingBindings and executeBindings, keeping their bodies, and to call requestRebind where l() was called. I will also import the app's R and use R.id for every app id and for the dataBinding tag. I could add a thin shim in which the standard names forward to the short ones, but that keeps the odd names alive and still leaves the abstract hooks missing. Renaming in place is simpler and matches how the framework calls in.

This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The library's progressbar id must stay as it is. Only the nearby comment needs to say R.id instead of ViewIds. The dirty-flag logic should not change: mDirtyFlags starts with every bit set, the constructor's invalidateAll stores 0x1, and executeBindings resets it to 0.

The same rename runs through the sibling binding classes. In WebViewBinding5, ReturnGiftBinding5 (where b() also becomes notifyChange) and SelectableCouponBinding, the k() call becomes mapBindings. Other callers of the old names probably still need a look. A test should check that a freshly built binding has pending bindings and that executeBindings clears them. It should also check that setVariable returns false for any id and that the id map places each R.id value, and the library progressbar id, in the expected slot.